The lambdas passed to showRecallDialog in FeedbackActivity use unclear, numbered parameter names (dialogInterface, i, dialogInterface2, i2). These make the two dialog listeners harder to read and review. They should use clear, conventional names, and behaviour must stay exactly the same.

When the user's model strategy is anything other than FULL, FeedbackActivity calls ModelRecallDialog.INSTANCE.showRecallDialog with two click listeners and false. The first listener forwards to dismissDialog. The second forwards to dismissAndFinish along with FeedbackActivity.this. Their parameters are named dialogInterface/i and dialogInterface2/i2. The numbered suffixes and the bare "i" say nothing about what the values are, namely the dialog and which button was clicked. Each lambda has its own scope, so both can take the conventional names dialog and which without a clash.

This is a pure rename. The call targets, argument order, the captured FeedbackActivity.this, the trailing false and the FULL check all stay as they are. I'm keeping the block-bodied lambdas rather than switching to method references, because dismissAndFinish needs the activity as an extra leading argument. No test should change. Any existing behaviour test for the two listeners should still pass untouched.